Tapping "Collect more" on a badge opens the painting list, but it just lands on a plain tab and the badge is forgotten. The user should see that badge's own page, with its name and its paintings, so they can go straight to finishing it.

Today onCreate in PaintingTaskListActivity picks the tab, from savedInstanceState or the default, and selects it. Then it stops. The intent that "Collect more" sends carries key_from set to "badge_quest" and a serialized BadgeInfo under "badge_info", but nothing reads them here. The badge's tab_key is a Library list's key, so the Library tab comes up, but nothing tied to the badge appears over it. Instead of adding a new activity or a special tab, I'll reuse BadgeFragment as a dialog in a "show_tasks" mode. Its static showTasks(activity, badge) draws the badge's name and paintings over this screen, after selectTab.

Edge cases: I only show the page when savedInstanceState is null, because the fragment manager brings a shown dialog back on recreation, and a second call would stack a copy. I also skip it when the extra is missing or key_from differs. A test should launch the activity with that intent, then check that the "badge_tasks" dialog is present once and lists the badge's paintings.